The MainActivity launch test fakes the package's versionName through the shadow package manager and builds the activity with no intent. Because of that it never checks that the app really starts the way Android starts it. The test should resolve the launcher entry for com.pelrora.magicgesture, confirm that it names MainActivity, and start the activity from that intent.

Right now the test writes "1.0" into the versionName of the mutable package info for com.pelrora.magicgesture and then builds MainActivity with no intent at all. That patch hides whatever the manifest and build actually supply, and a bare build skips the manifest's launcher declaration. If someone moved or dropped the launcher intent filter, the test would still pass. Afterwards the test asserts that App.getBoxStore() is non-null and goes on to check the tabs and the welcome flow.

My plan is to ask the package manager for getLaunchIntentForPackage, assert that its component's class name equals MainActivity's, and hand that intent to Robolectric.buildActivity. This takes out the versionName override, so the version has to come from the real package info. Whatever screen shows it probably needs a look to make sure it copes with that value. A null launch intent would fail at the component check, and that failure is the point of the check. The test should pin down three things: the manifest's launcher is MainActivity, the Application is initialised (the box store exists), and the tabs and welcome flow still behave as before.